The edit-card screen's navigation bar still sets its "finish" text through a right-side field name that the navigation bar view holder no longer uses consistently. Other screens use a different name. The screen should use the same right-slot field as the rest of the app, so it compiles and shows "finish" correctly.

In initView the edit-card activity hides the back arrow. It writes the finish label into getNbViewHolder().nbRightTexts[0] and makes that slot visible, then puts a cancel text in nbLeftText. Other screens reach the same right-hand slot under several names: rightButtons, rightTexts, rightTextViews and nbRightTexts. Screens like the change-password and personal-info editors already use nbRight[0]. The view holder is settling on nbRight for right-side text slots and nbRightIvs for image slots, so nbRightTexts probably no longer exists.

I'll rename only the two right-slot calls to nbRight[0]. The left side already uses nbLeftText and hideNbBack, which match the target naming, so they stay. I could add an alias field to the holder instead, but that would keep the naming split alive. The same rename has to happen in the feedback, login, config, settings and module-manage screens. The contact fragment and the file and message screens need nbRightIvs for their image slots. A check should confirm that "finish" appears on the right and that "cancel" stays on the left with no back arrow.